The Robolectric screen tests each bring their own copy of the same setup. Each one starts the stub backend in a @BeforeClass hook, keeps a per-class user counter, hand-builds sign-up posts with made-up e-mails and phone numbers, and reaches into SplashTest or HistoryWalletTest for post, logIn and waitFor. Opening the next screen after a tap is also repeated inline. The callback-queue tests for the expert should read as the journey they check: a waiting learner, an expert who signs in, the queue opening. Test users should come from one shared place so they cannot collide across test classes.

Right now CallWaitingTest keeps a static StubBackend and a nextUser counter, and its @BeforeClass calls TestBackend.get() and SplashTest.startBackend(). To make its users, waitingLearnerAndExpert builds e-mails like "queue.learner" + n and mobiles like "97300" + (10000 + n). It posts signupAsConsumer and signup_English_Expert through SplashTest.post, claims the free trial, and logs the expert in with SplashTest.logIn. emptyQueueSaysSo does the same with its own "97500" prefix. Every test class picks its own phone prefix, and the counter restarts at 1 in each class. With a shared backend, two classes are only kept apart by the prefixes everyone chose by hand.

The real cause is that user creation and the HTTP helpers are in the wrong place. SplashTest and HistoryWalletTest are tests for certain screens, yet they have turned into libraries that other test classes lean on. Other classes such as LoginScreenTest, EditDailyAvailabilityTimeTest and NotificationCentreTest repeat the same setup, so I am moving all of them to the same helpers at once. My plan is to call a TestUsers helper, which is used by those classes too. TestUsers.learner(first) and TestUsers.expert(first) return the user's login id. TestUsers.token(learner) gives the session token for that learner. TestUsers.logIn and TestUsers.post stand in for SplashTest's helpers, and TestUsers.unique stands in for the per-class counters, so numbering is global.

For screen-to-screen steps I use MainLooper. MainLooper.open(activity, Class) replaces the inline check of getNextStartedActivity, the class-name assert and Robolectric.buildActivity(...).setup(). MainLooper.waitFor replaces HistoryWalletTest.waitFor. I keep the screen-start check as an assertion inside open, so a wrong target still fails loudly and does not hand back the wrong activity.

Some edge cases need care. waitingLearnerAndExpert still needs the learner's user id for requestCallback. Since the stub is a singleton, I can get it directly through TestBackend.get().userIdOf(learner) and drop the static field. The learner is not logged in through the app; only its token is used to claim the trial. I need to check that TestUsers.token returns a token the server accepts for claim_free_trial. Dropping the @BeforeClass means the backend has to start lazily the first time TestUsers or TestBackend is called. PreferenceManager must also be initialised before logIn, and I need to confirm that TestUsers or the runner does this. This class's setUp still does its own init, so it is probably fine here. The other classes that drop their own PreferenceManager.init need the same check. emptyQueueSaysSo still declines every callback in the shared queue first, because other tests' waiting learners can stay in there.

Beyond this file, SplashTest's and HistoryWalletTest's helpers lose these callers. Any other test that still calls them has to move to the new helpers, or the old helpers have to stay until every caller has moved. The imports shrink to match: BeforeClass and StubBackend go, and TestUsers comes in. I also need to check whether Intent and Robolectric are still used anywhere else in the class before I remove their imports.

The tests themselves should keep pinning the same behaviour. The low-priority list shows the waiting learner. An empty queue shows "No pending callback request." and the callback count stays at "0". The caller list is empty, with ll_content gone. A reserved callback shows a countdown starting with "Respond in" and can be hidden into the floating reminder. They should still pass when run together with other classes in one JVM, which is the point of sharing the numbering.